API descriptors such as "InAppReach.API" are declared as `LocationSharingHelper` objects. That name says nothing about what they are and misleads readers into thinking location sharing is involved. Every API descriptor should use the Play services `Api` type, so its purpose is obvious and consistent across clients.

Right now `InAppReachApi` builds its static `apiInfo` as a `LocationSharingHelper` from the name "InAppReach.API", the factory and the client builder. Many other clients do the same thing: `AccountAlertsApi`, `CloudMessagingClient`, the Spot clients, `FeedbackApi`, `GoogleAuthApiClient` and the sign-in registrations. `FusedLocationClient.API` is also typed that way. The class is really the generic API descriptor with a name and two builders, so the misleading name is the whole problem. I'll switch each declaration and construction to `com.google.android.gms.common.api.Api` and add the import. I'll keep the argument order exactly as it is, because every caller passes the custom factory first, and that order has to be preserved.

I'd rather change the type at every use site than add an alias or subclass, which would leave two names for one concept. Files I can't check yet, such as `FusedLocationClient` and `GoogleApi`'s constructor signature, need a look to make sure they accept `Api`. A compile of the whole module is the real test. A quick check that the descriptor names stay the same would also help.